The shared helper object in ads.core is called AdUtils2. The name says nothing about what it holds, and the "2" hints at a duplicate that does not exist. It should get a descriptive name that reflects its role, so callers, tests and error messages read clearly.

AdView's size handling sets minimumHeight and minimumWidth through AdUtils2.dpToPxInt for every case other than the zero-size branch. The same object also provides toDurationBox, used for flag timeouts such as "gads:js_eng_full_load:timeout_millis" and the prewarm connection duration. It provides sha256Hex too, and it builds an enum parse error message from its own class name. The behavior is fine. The problem is only the name. I am renaming the object to AdViewUtils rather than splitting it into smaller themed objects, because a pure rename keeps every helper's signature and behavior the same and keeps the change mechanical.

Every import and call site has to follow: AdView, SdkFlags, MultiCaseSuspendLambda, and probably others I still need to check. The enum error message will now carry the new class name, so any caller that matches on that text needs a look. The existing test moves to AdViewUtilsTest. It should still pin sha256Hex("id3") to the full 64-digit digest with its leading zero kept.